The city readers across the app, among them the search-POI screen's initial city display, still go through LocationManager2. They should all read the current city from LocationManager in com.meituan.qcs.r.location instead, so every reader uses one consistent source.

In SearchPoiActivity, the else branch shows the city that is known when the screen is created, via LocationManager2.getInstance().getCity(). Later city changes arrive through onActivityResult. The same getCity() call through LocationManager2 appears in many other places: the MApplication config and sniffer providers, QcsJsbPerformer, ConfigInitiator, DevInitializer, CacheValueHandler, PerfMetricsConfig and ScreenshotFeedbackManager. I want every one of them to read from LocationManager. I am keeping the same getInstance().getCity() shape and the CityInfo return type, so I only change the import and the call site. Wrapping LocationManager2 or adding an adapter would keep two entry points alive, which is what I am trying to end.

Null handling has to stay exactly as it is at each caller. SearchPoiActivity passes the result straight to showCity, so I still need to check how showCity copes with a null city. Each caller's fallback for a missing city stays the same, including the "" in MApplication$9 and the "0" in MApplication$7. I should probably confirm that LocationManager.getCity() returns the same cached city as before and does not trigger a fresh lookup. A test should pin down that showCity gets the city from LocationManager on creation and that the null case behaves as before.